The user-service base URL is hard-coded as a string literal in many screens, and the copies have drifted apart. They use different hosts and mix http with https, so requests from different screens reach different servers. The app needs one user-service address used by every screen, so it can be changed in one place.

In InviteCodeActivity, both requestInfo and the invite-code submit path build a Novate client with a literal "http://api.shop.example/user/". Other screens do the same thing, but their strings vary: some use https, and some point at different hosts. Only the trailing "/user/" path is common to all of them. That drift is the real bug. Which backend a request reaches depends on the screen it comes from.

I'll have every builder read a single constant, HttpUrl.USER_URL, from the existing com.alveren.core.http package, and add its import where needed. I'm pointing all callers at one shared value rather than fixing each literal in place, which would just let the copies drift again. The builder options (addCache(false), connectTimeout(10), addLog where present) stay as they are. The constant's exact scheme and host still need a decision, since some call sites will change server. A check should confirm that no "/user/" literal remains anywhere in the project.